The same JavaScript-escaping helper is copied privately into several classes that build javascript: calls. These include the photo upload class, the welcome-message class, the motoboy sign-up class and MainActivity. The copies can drift apart over time. All callers should share one escaping routine so that strings handed to the page are escaped the same way everywhere.

FotoDocumentoCadastro has a private static textoJs. It keeps letters, digits and spaces as they are and turns every other character into a \uXXXX escape. It uses this to escape caminho, id and rotulo before it calls recebeCaminhoFotoJava. BuscarMensagemHtml and CadastroMotoboy each hold an identical private copy, and MainActivity has the same helper as private. The duplication has no purpose beyond each class needing the helper. I make MainActivity's textoJs package-private and have the other classes call MainActivity.textoJs. I avoid a new utility class for now, because MainActivity already owns the method and these classes probably sit in the same package. That still needs checking, since package-private access only works if they do.

The behaviour should not change. A null value still becomes "null" through String.valueOf, and the escaping rules stay as they are. Tests should pin that a path, id or label containing quotes or non-letter characters reaches recebeCaminhoFotoJava escaped. The same holds for the messages sent to msgCadastro, msgLogin and boasVindas.